Property-backed items such as calendar days, user group aliases and processing extensions each implement their own interface for binding to a property bag, with different method names. Callers cannot treat them uniformly. They should all share one binding contract.

Right now BusinessCalendarDay implements IBusinessCalendarDay together with PropertiesContainer and keeps its state in an IProperties field. The sibling classes do the same job through other interfaces. UserGroupAliasImpl uses IPropertiesHolder with setProperties, and ProcessingExtension uses PropertyStorable with attachTo. The semantics match in each case: the object copies its own values into a given bag and then keeps using that bag. I want one interface, SDKBindableItem, with a single attachProperties method. Adding adapters would only keep all the parallel interfaces alive, so I am not doing that.

For this class the main step is changing the implemented interface and the import. I still need to check that its binding method has the attachProperties name and signature, and rename it if it does not. I also need to find any caller that casts to PropertiesContainer. The storage conversions stay as they are: 255 for unset day and month, 0 for the other fields. A test should bind a day with unset fields to a fresh bag and confirm that the stored values are still 255 or 0 and read back as -1.